Exception wrapping in the codebase goes through several different helpers: some classes call `Calendar.promote`, others `ErrorReporter.wrap`, others `ErrorWrapper.wrapException`, yet each does the same job of attaching a short location tag to a caught RuntimeException and rethrowing it. This scatter makes the code hard to read and hard to change in one place. All catch blocks, including those in AlphaSource, should route through one shared wrapping helper, and the location tags they attach should stay as they are.

In AlphaSource every method body sits in a try block whose catch takes a RuntimeException and throws the result of `Calendar.promote(e, "eg.m(" + ')')`, with a different tag per method: m, aks, im, aw, pj, abq. The sibling classes do the same thing through `Calendar.promote`, `ErrorReporter.wrap` or `ErrorWrapper.wrapException`. A `Calendar` class is an odd home for exception handling, and having three entry points means readers have to check each one to see whether they behave differently.

The codebase already points to a consolidated helper, `ColourTables.wrapException`, which other files are being moved onto. Its name is unclear for this job too, but the goal here is one call site shape, not a rename, so I am pointing every catch in AlphaSource at it and leaving the tag strings exactly as they are. I still need to confirm that `ColourTables.wrapException` accepts the same (RuntimeException, String) arguments and returns something throwable, so that `throw` keeps compiling in each method. I also need to check that it keeps the original exception and the tag the way `Calendar.promote` did.

This is a mechanical swap across many files. After it, `Calendar.promote` and the other two helpers may have no callers left, but removing them belongs to a later step once a search confirms that. A test should check that a failure inside one of these methods still produces a wrapped exception carrying the original cause and the tag text, for example "eg.aw()".